The exception handlers in the plugin's web-server setup name their exception parameter `e1`. That is an odd, leftover-looking name, and it doesn't match how lambda parameters are usually named. The Middleware token check also calls `toString()` on a value that is already a String. Clean up both spots so the code reads plainly. The HTTP status codes and response bodies should not change at all.

Each `app.exception(...)` registration for AuthException, AuthServerException, ServerActionException, InvalidDataException and MinecraftPlayerException takes a lambda `(e1, ctx)`. It sets the status to 401, 500, 500, 400 or 404 and writes `e1.getMessage()` as the result. The `1` suffix means nothing. It suggests a clash with another `e` in scope, but these lambdas sit inside the setup code. I'll rename the parameter to `e` in all five. Before I rely on that, I still need to check that the enclosing method doesn't already declare an `e` at that point. If it did, the rename wouldn't compile, and that is probably why the suffix exists. I'm keeping the status codes, the `app.error(...)` empty-body overrides (including the repeated 500 override) and the registration order exactly as they are.

In Middleware, `data.get("token").asText()` already returns a String, so the trailing `.toString()` does nothing. I'll drop it. The `equals(token)` comparison and the "Invalid Bearer token" AuthException stay the same.

None of this should change behaviour. A request test is still worth having: it should check that a bad bearer token gets a 401 whose body is the exception message, and that each mapped exception keeps its status and message body.